In OAEntityExpert, the two attribute-matching loops wrap values read from the entity and from the criteria maps in redundant (Object) casts. These produce compiler or IDE warnings and add clutter. The cleanup should remove the noise without changing any matching behavior.

Both loops iterate attribute names. One loop checks excludeAttrValPairs for exclusion members, the other checks attrValPairs for matches. Each reads the entity's value with eObj.getAttribute(attrName) and the criteria value with a map get, and casts both results to Object. Those casts do nothing. getAttribute probably already returns Object, and a map get on a raw or Object-valued map does too. A cast to Object can never fail or narrow anything, so it only adds warnings. I will drop the four casts and keep the declared Object types and the surrounding null and equality comparison exactly as they are.

The (String) cast on i.next() is a different case. The iterator is probably raw, so that cast actually narrows the type, and I leave it in place. Because nothing in the logic changes, no new test is needed. The existing tests for exclusion and pair matching should still pass, including the case where both values are null.